The Android host app does not connect the stream strategy and stream player plugins to the Flutter engine at startup. Their Dart-side calls to native code therefore have no handler. Both plugins should register alongside the existing device operator and logs collection plugins, so that stream playback and intercom work on Android.

GeneratedPluginRegistrant currently adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged with Log.e and does not stop the remaining plugins. It covers the device operator plugin (SeldaTorPlugin) and LogsCollectPlugin. The new stream strategy plugin, whose Android class is GalraRioPlugin, and the stream player plugin, StreamPlayerPlugin, are missing from it. Until they are attached, the Pigeon channels in the stream player Messages and the native audio and talk path have nothing on the Android side to answer them.

I follow the file's existing pattern: one try/catch per plugin, with a log message that names the plugin and its full class. I place both entries between the device operator and logs collect entries, keeping the order stable. This file is probably regenerated from the plugin dependencies, so the pubspec needs a check that both plugins are declared and nothing is lost on the next regeneration. A test should confirm the engine reports both plugins as registered after startup. It should also confirm that a failed constructor in one plugin still lets LogsCollectPlugin register.